The code has many explicit casts that do nothing. In FileCollector, the repository names and item names taken from the first playlist definition are cast to String before being passed to the song, movie and picture description factories. Similar casts sit in the auth, XML parsing and HTTP helper code, even though the values are already typed. They clutter the code, make it look as if raw or untyped collections are in play, and produce IDE and lint warnings. I want them gone across the codebase with no change in behaviour.

In FileCollector, three loops walk the paths of playlistDefinition.get(0), keeping an index i. Each loop builds a song, movie or picture description item through RemoteDescriptionFactory, passing the path plus getRepoName().get(i) and getItemsName().get(i), each wrapped in an explicit (String) cast. The same pattern appears elsewhere: AuthBase casts parser.parse().get(0), XmlAuthParser casts NodeList items to Node, and HttpUtils casts KeyValuePair keys and values to String. Those call sites already show the values are typed, which suggests the casts are leftovers from before the collections were generic.

I will drop the casts and leave the surrounding expressions as they are. I will keep the casts to SongDescriptionItem, MovieDescriptionItem and PictureDescriptionItem on the factory results. Their return types may be broader, so those casts probably still do real work. The redundant extra parentheses around playlistDefinition.get(0) are harmless, and I will leave them so the edit stays narrow.

This only compiles if getRepoName() and getItemsName() return lists declared as List<String> or similar. I still need to check that in the playlist definition class. If either returns a raw List, removing the cast breaks compilation, and the right fix would be to add the generic type there rather than keep the casts. Behaviour should be identical, since a redundant cast adds no runtime check the generic call doesn't already imply. A test is mostly a clean build plus the existing collector tests. Those should confirm that each description item still gets the repo and item name at the same index as its path.